The dialog that picks its message by whether a platform capability is present checks that through `DeviceCompat.isSupported()`, a name that does not say what is checked. The check should read as the API-level test it is, so the dialog code is easier to follow.

In e_2, the dialog built from fontFamilyResult gets its title from string 2131821237. It then picks between messages 2131821239 and 2131821238 based on `DeviceCompat.isSupported()`. The name DeviceCompat is vague: it suggests something about the device, but the helper probably gates on the platform API level. Other call sites nearby are being renamed for clarity in the same way, for example RetailSupportHelper.containsEntry and the payload string-id getters. So I am moving this one to `ApiLevelCheck.isSupported()` and swapping the import from compat.DeviceCompat to compat.ApiLevelCheck.

The behaviour must stay exactly the same. The same boolean selects the same two strings, the title and the positive button with DialogButtonListener(5) are untouched, and show() is still called last. Before relying on that, I still need to confirm that ApiLevelCheck.isSupported() carries the same logic as the old helper. I also need to update any other callers of DeviceCompat so the build keeps compiling. A test should check that each result of the check still maps to the same message id.